After logging out, the home screen still holds on to the profile built for the old user. It should reset to its first tab (推荐), and tapping 我的 should ask for a login instead of showing the departed account. That way no stale user view survives a logout.

LogoutTest currently checks only three things after logout: the 退出登录 toast, that HomeActivity is in front, and that LoginPref.hasUserPermission() is false. None of that catches a home screen that keeps the profile fragment it made for the old user. The probable cause is that the home activity caches its tab contents and never rebuilds them when the login state flips. The user-screen imports, such as AccountSafeActivity and EditUserInfoActivity, are unused by this test, so I drop them. I also import LoginActivity.

The fix should make the home screen anew on logout rather than patch the profile fragment's fields. Patching would leave other tabs that depend on the user in the same stale state. PublishTest relies on the same behaviour: a pending request has to surface on the freshly made home screen after a logout and login. HomeTabsTest's taps on 创作 and 消息, which log in only if a login gate shows, also need to hold.

The test should pin down two things after logout. The screen shows 推荐. Tapping 我的 puts LoginActivity in front.